When the app finishes its startup loading, the trial-expiry watchdog does not re-check the account. It keeps whatever state it had before the account's timeframes were stored. The watchdog should re-evaluate once loading completes, so the app reacts to the current account data rather than stale data.

In ApplicationLoadingActivity, the callback passed to startLoadingTasks calls finish() and then asks accountManager.getAccount which screen to open next. The loading tasks store the account's timeframes, but nothing tells the trial watchdog that this data is now present. It probably evaluated earlier, with missing or old values, and does not look again.

The simplest fix is to notify TrialAccountManager right in this callback by calling onAccountChanged() on its shared instance. I use applicationContext because the activity is already finishing. I could make the loading tasks or the accounts data source notify the watchdog themselves, but that couples lower layers to trial handling. This callback is the one spot where "loading is done" is already known.

The callback's Boolean result is ignored, so the notification runs whether or not loading succeeded. That is acceptable, since the watchdog simply re-reads the current data. I still need to confirm that getInstance and onAccountChanged exist with these signatures. A test should verify that finishing the loading triggers onAccountChanged exactly once, before the follow-up navigation.